When the science view's layout routine runs more than once, the background switch thresholds get scaled to the screen height again on every call. After a few rebuilds they drift far past the real switch points, and the vertical slide fires at the wrong scroll positions. Rebuilding also leaves the old background views inside the switch container. Rebuilds should be repeatable: thresholds scaled exactly once, and the view rebuilt from a clean state each time.

Right now the rebuild path calls removeAllViews() when there are children, then loops over postionForSwitchingBackground. It overwrites each NSNumber's value with value * lp.height divided by 768 or 1024, depending on orientation. The comment already admits this is done in place, so a second call multiplies an already scaled value again. The setup is meant to be able to run again, so this compounding is a real bug. The other problem is that removeAllViews() only clears this layout's direct children. swithBackgroundView keeps its own children, so rebuilding probably re-adds or stacks stale backgrounds, or hits a "child already has a parent" error if the same views get added again.

I could keep a separate list of unscaled source values and recompute from it. But the list elements are shared NSNumber objects that other code may hold, so I'd rather leave the data model alone and remember which instances I have already scaled. Equality won't work for this, because two thresholds can hold the same value. An identity-based set built from an IdentityHashMap tracks object instances exactly. Using add()'s return value as the guard keeps the check to one call. If new NSNumber objects are put in the list later, they still get scaled once. For the views, I clear swithBackgroundView's children first, null-checked, then the parent's. A test should call the layout routine twice and check that each threshold equals the once-scaled value and that swithBackgroundView has no duplicated children.